ContactViewModel is constructed with @Inject but cannot be obtained through Hilt's standard ViewModel machinery, so screens that need it through the Hilt ViewModel factory cannot use it. The geocoding path also no longer compiles after the ArcGIS candidate model's rank property was renamed. Both need to work so contacts can be shown and geocoded again.

ContactViewModel already takes its dependencies through an @Inject constructor, including an @ApplicationContext Context and ArcGisFindCandidatesRepo. It lacks the @HiltViewModel marker, though, so Hilt probably generates no ViewModel binding for it, and a by viewModels() lookup from a Hilt entry point would fail. I am adding the annotation and its import here, as I am doing for AddressViewModel, MapStyleViewModel and StopDetailsViewModel. The alternative is a hand-written factory, but that duplicates what Hilt already does. I still need to check that the host fragment or activity is annotated @AndroidEntryPoint.

In the geocoding branch, on Result.Success, the code takes the candidate with the lowest rank through minByOrNull over candidate.attributes.rank. The attributes model now exposes the field as Rank, probably to match the JSON key, so I only switch the accessor. The selection logic stays as it is: an empty list or an error still emits nothing, and the contact has no location. A test should feed several candidates and check that the one with the smallest Rank is emitted, and that an empty list emits nothing.